The coupon record task works with coupons by `id`, `receiveCount` and `expireTime`, but the product coupon DAO only knows the stored `cid`, `count` and `invalidDate` fields. Rows read back leave the task's fields empty, and the task has no way to look up, add, update or remove a coupon by its id. The task needs to read and write coupon records through this DAO.

Right now the row mapper fills `model.cid`, `model.count` and `model.invalidDate` from the cursor columns and stops there. RecordTask reads `id`, `receiveCount` and `expireTime` on the same `CouponModel`, so those come back unset. Going the other way, the existing `findByCid`, `save`, `saveOrUpdate` and `deleteByCid` work on the stored fields, so a model that the task fills in has nothing in `cid`/`count`/`invalidDate`. I don't want to add columns or change the contract. Both sets of fields describe the same data. So I mirror them: the mapper copies the stored values into the task's fields, and a private `toRow` helper copies the task's fields into the stored ones before each insert, update or lookup.

On top of that I add thin entry points in the task's vocabulary: `query`, `insert`, `update` and `deleteById`. The first three pass through `toRow`. `query`, `insert` and `update` accept null and ignore it; `deleteById` just forwards to `deleteByCid`. Note that `toRow` changes the caller's object in place, and `update` relies on `saveOrUpdate`, so it also inserts when the row is missing. A test should pin down the round trip: insert with id/receiveCount/expireTime, query by id, and check that all six fields match. It should also cover that query returns null after a delete. The RecordTask call sites probably need updating to use these methods.